The payment screen builds its OVO phone-number dialog and its credit-card form dialog through a builder type whose name (`n_2`) and creation call (`p()`) say nothing about what they do. Sibling click listeners for payment methods and hotel orders use the same unclear builder. The payment listener should build both dialogs with the standard AppCompat alert dialog builder, keeping the same themes, layouts and dismiss-before-reopen behaviour. This makes the code readable, consistent across listeners and easier to maintain.

Today, when the OVO option is clicked, `PaymentClickListener` dismisses `payment.paymentDialog` if it is showing. It then creates an `n_2` builder with `R.style.FullScreenDialogStyle`, inflates `R.layout.dialog_payment_ovo` through `CommonUtils.inflateAndBind` with the flag set to false, and stores the result of `p()` in `payment.paymentDialog`. The credit-card path follows the same pattern with `R.style.MyDialog`, `R.layout.dialog_creditcard_form`, the flag set to true, and `payment.creditCardDialog`. The behaviour is fine, but `n_2` and `p()` are unclear names, and every reader has to guess that they mean a dialog builder and its `create`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its `create()`. I'll pass the same context and theme and leave the inflate call and the showing-check guard as they are. I'm not wrapping the old type in a helper with clearer names, because that would keep the unclear type alive. Using the library builder directly matches what I'm doing in `PaymentMethodClickListener` and `OrderHotelClickListener2`.

Some things still need a look. `CommonUtils.inflateAndBind` takes the builder as a parameter, so its signature probably has to accept `AlertDialog.Builder`. The fields `paymentDialog` and `creditCardDialog` must be typed compatibly with what `create()` returns. Other files that still import `e.n_2` need the same treatment. A test should check three things. Opening the OVO or card dialog a second time dismisses the earlier one. Each dialog carries its original theme. The views looked up by id, such as `et_ovo_phone`, `btn_confirm`, `ivClose` and `etCardNumber`, are found in the inflated layout.